When a user presses back on the first splash screen, the app can still open another screen a moment later, after the user has already left. Backing out of the splash should leave nothing scheduled to pop up, apart from the permission request itself.

The splash, WelcomeUIActivity, probably schedules a delayed hop to the next screen, and existing tests follow that hop with Launcher.follow to reach screens such as GuideUIActivity. If the user presses back, the activity goes through pause, stop and destroy, but a delayed navigation posted earlier may still fire and start an activity with a real component. Whatever fix goes into the splash, the outcome I want pinned down is plain: after onBackPressed and a full teardown, nothing navigates anywhere.

The test builds the splash with setup, presses back, drives the controller through pause, stop and destroy, and then calls Launcher.settle(3000) so any pending delayed work gets a chance to run. It then drains getNextStartedActivity on the shadow. The permission request is an intent without a component, so I allow any such intent and assert that every started intent has a null component. That way the test tolerates the permission prompt but fails if any screen launch slips through after back. I need to import assertNull for this.